On the delivery report screen, if a search gets no reply (for example, the server cannot be reached), the "Please wait ..." dialog stays up. It cannot be cancelled, so the user is stuck and has to kill the app. Also, when a reply comes back but cannot be read, or a row is missing a field, the screen can show the previous search's rows or a partial count as if they were this search's result. The dialog should always close when the request finishes. A reply that is bad or only partly readable should never show stale or partial rows.

In `onPostExecute`, the progress dialog is dismissed only inside the `result != null && !result.isEmpty()` branch. The dialog is created non-cancelable in `onPreExecute`. So a null or empty result leaves it on screen for good. Inside the branch, `reportPODList.clear()` runs only after `new JSONArray(result)` and the `getJSONObject(0).has("Error")` probe succeed. If parsing throws, the old rows survive and the code after the try block shows them again. If a later row lacks "TotalPacket" or "AwbNo", `getString` throws part-way through the loop. That leaves the rows already added, and the count shown is a partial one.

The fix for the dialog is to dismiss it first thing in `onPostExecute`, before any check on the result. It has to close on every path. For the list, I clear it before parsing rather than after, and clear it again in the catch. That way a reply that does not parse, an empty array (where `getJSONObject(0)` throws), or a row missing a key all end with an empty list instead of old or partial data. I could try to keep whatever rows parsed, but a partial count reads as a real answer, so dropping them is better. I am leaving the null/empty-result path alone apart from the dismissal. That path still skips the rest, so the previous list and view visibility stay as they were. The comments about the dialog and the list need rewording to match.

The in-scan screen has the same pattern of dismissing only on a non-empty result, so it probably needs the same change. The options screen's refresh task is worth a look too, since it only dismisses while the activity is in front. For a test, I would run a normal search, then stop the server and search again. The test should assert that the wait dialog goes away. It would also be good to check that an unparsable reply shows the no-records state rather than the earlier rows.